The Hilt fragment base behind the explore theme detail screen casts its generated component to a data-binding class, AppBarBinding, when the fragment is attached. A real component is not that type, so attaching the fragment would throw ClassCastException. The cast should name the fragment's injector entry point, so attach succeeds.

In both attach paths of HiltFragmentBase, the first pass sets injected to true and casts this.generatedComponent() to AppBarBinding. AppBarBinding is a layout binding type. The Hilt component does not implement it, so the cast can only fail at runtime. The comment already says there are no members to inject, so the cast exists only to check that the component carries the fragment's entry point. The fix is to cast to that entry point, ExploreThemeDetailFragment_GeneratedInjector, in both overloads. The cast stays in both places, and the injected guard still keeps it from running twice.

I'm keeping the cast rather than deleting it. The sibling fragment bases get the same treatment, swapping EventPayload casts for their own _GeneratedInjector types, and the new interface's doc says the base checks that its component implements it on first attach. Dropping the cast would lose that check.

The interface has to exist in the project, installed in FragmentComponent, for the code to compile. The import in this file probably needs updating, which I still need to check.

A test should attach an ExploreThemeDetailFragment under Hilt through each onAttach overload and confirm no ClassCastException is thrown.